The account settings screen and the post-sign-up profile picture step each carry their own copy of the camera capture and avatar upload code, and the copies have drifted apart. After sign-up, the avatar change is announced to contacts directly in the response callback, and errors appear as raw toasts with a hard-coded, misspelled message. Settings does these things differently. Both screens should share one camera-and-upload path with the same error handling and the same background announcement. Settings should keep showing the new avatar in the profile, and sign-up should keep moving on to home.

Today AccountSettingsPresenter extends BaseFragment and keeps its own copy of the picture work. It has a PERMISSIONS array (camera first, then external storage) and the outputFileUri, cameraImageFilePath and outputFile fields. Its openCamera writes into a fresh CacheHelper image file and starts the capture with request code 400. Its uploadProfilePic base64-encodes the file and calls updateUserProfile. On status 1 it stores the avatar, refreshes the user, announces the change on mWorkExecutor and calls accountSettingsListener.setMyProfile. Otherwise it shows a Utils warning toast. AddProfileImagePresenter does nearly the same upload. The differences are that it calls sendAvatarUpdateMessage inline in onResponse, goes to toHome on success, and shows plain toasts, one of them with a hard-coded "Unable to Connect to the serve" text.

The cause is plain duplication. Nothing ties the copies together: the settings version has the executor and the string resource while the sign-up version does not. I don't want to patch both copies again. I want one implementation, and the sign-up presenter is the natural home because it owns the flow to begin with.

My plan is to make AccountSettingsPresenter extend AddProfileImagePresenter and give the base a hook, onProfilePicUploaded(user, avatarUrl). The base's uploadProfilePic calls this hook where it used to call toHome. The default still goes to toHome, and settings overrides it to call setMyProfile with the user's name, phone number (which holds the e-mail) and the new avatar URL. While I'm in the base, I'll bring over the better settings behaviour. The announcement moves to mWorkExecutor so it stays off the callback thread. Both failure paths switch to Utils.showWarningToast, using statusMsg for a server answer and the unable_to_connect_to_serve string for an IOException. I could instead have pulled the shared code into a separate helper class. Subclassing is lighter here, though, because both presenters are fragments that already rely on BaseFragment's showLoading, hide and mWorkExecutor.

The edge case that needs care is a missing stored user. In settings, uploadProfilePic just returned. The base is documented to skip the step instead, which after sign-up means going home. Inherited as it is, that would throw the user from settings to the home screen, so settings overrides onSkipClick to do nothing. Settings has no skip button, so the override shouldn't affect anything else, but I'll confirm that no settings layout wires onSkipClick. I also need to check that the base still catches the IOException from reading the file and shows selected_file_err, because settings had that handling. The base's onFailure checks getActivity() before toasting, which is stricter than what settings did. I'll check that it bails out on a null body or a detached activity in onResponse too.

Whatever subclasses AccountSettingsPresenter still reads PERMISSIONS, outputFileUri, cameraImageFilePath and outputFile, and it handles request code 400 in onActivityResult. So the base must expose these as protected under the same names and use the same request code, and I need to verify both. Once the copies go, the Manifest, Uri, Base64, BaseFragment and FileUtils imports become unused here. Intent, MediaStore, Toast, File and IOException probably stay in use for the wallpaper pick and changeEmail, so I'll keep them unless the compiler says otherwise.

A test should pin down four behaviours. A successful upload from settings updates the shown profile with the returned avatar and does not navigate home. The same upload after sign-up reaches the home screen. With no stored user, settings stays put while sign-up moves on. A failed status shows the server's message as a warning.